Several XML writers repeat the same boilerplate. Each one opens a buffered writer from FileIo, writes a string, and closes the writer in a try/finally. The XML-saving code should use a single shared way to write a string to a file, so that this open/write/close pattern stops being copied everywhere.

Right now the write method in MenuGenerator builds the document in a StringBuffer: an ISO-8859-1 XML declaration, a generator root element, and toXml() in between. Before building it, the method gets a BufferedWriter from FileIo.getBuffer(file), and only once the content is built does it write and close the writer in a finally block. ProjectEnviroment-style writeXml, PropertyEnvironment.writeXml and two static save routines all repeat that same open/write/close dance. The repetition is the whole problem. Each copy is a place where closing could be forgotten or mishandled.

I'll call FileIo.write(file, content) instead of keeping the getBuffer pattern. I'm relying on that method to open, write and close. How it handles encoding and closing still needs a look in FileIo itself. Once the call is gone, the BufferedWriter import becomes unused in each file, so I'll drop it. The file is now opened only after the content is built. A test should check that the written file holds exactly the declaration, root element and toXml() output.